In GlobalHeaders, executeRequest wraps its whole body in a try/catch that only catches Exception and rethrows it unchanged. That wrapper does nothing, adds an extra level of indentation and suggests error handling that isn't there. Please remove it so the method is easier to read, while keeping the retry-policy setup, the headers sent and the exceptions thrown exactly as they are now.

Right now executeRequest puts everything inside try { … } catch (Exception e) { throw e; }. Inside the try it does three things. It installs a FixedRetryPolicy when the request's policy isn't one already, because Volley calls executeRequest again on every retry. It copies additionalHeaders into a new HashMap and adds Content-Type, platform, app-version and City-Name from LocationSingleton. Then it passes the result to super.executeRequest. The catch rethrows the same object, so callers see identical behaviour: nothing is logged, wrapped or suppressed. Java's precise rethrow analysis lets this compile under the declared IOException and AuthFailureError, which is likely why nobody has touched it.

I'm removing the try/catch rather than making the catch do something, such as logging or converting exceptions. That would change behaviour, and this is a readability cleanup. The statements keep their order, and the retry-policy comment stays because it explains the instanceof check. The throws clause is unchanged, and runtime exceptions still propagate exactly as before. Nothing else needs to change. A test should confirm that the same headers reach HurlStack and that the FixedRetryPolicy instance is reused across retries.